Clearing user data no longer works with the current photo use case: the presenter still reaches for a preloading queue and repository members that the use case no longer offers in that form. On clear, pending GIBDD photo preloads and locally stored violation photos should still be removed.

Right now deletePhotos in UserDataClearPresenter empties photosUseCase.gibddPreloadingQueue directly, then reads violationPhotoDir and calls listSubdirectories on photosUseCase.photoRepository. DeletePhotosUseCase now holds a PreloadQueueManager as modifyGibddPhotoPreloadingQueueUseCase, and photoRepository is typed as FineLookupCallback, an unclear name that probably lacks the directory helpers. I plan to make modifyGibddPhotoPreloadingQueueUseCase internal in DeletePhotosUseCase and clear the queue through its clearQueue. For the files, I will cast photoRepository to FileBasedPhotoRepository rather than adding directory methods to the general interface, because only this cleanup needs file details.

The cast fails if a different implementation is wired in. That failure lands in the existing catch of Throwable, which logs it. By then the queue is already cleared, but no photos get deleted. Only subdirectories of violationPhotoDir are deleted recursively, as before. A test should check that after a clear the queue is empty and those subdirectories are gone.